On the Alvonia printer path, the PIX statement printout appends a TecToy-specific control string after the company name, which does not belong on that device. When printing fails, the exception is silently swallowed. The user gets no feedback and may assume the statement printed. Print cleanly and report failures.

In the Alvonia branch of the PIX statement print, the header prints "Transacoes PIX", then the company name followed by Util.TECTOY_STR_DESLIGA_CENTRO. That constant is named for the TecToy printer and probably carries control text meant for that device. Here the alignment is already managed through setAlignStyle, so the constant is out of place and may print as stray output. I will print only the company name and a newline. The comment about sharing number and date formats with the TecToy path still holds, since only the header suffix changes.

The surrounding catch block is empty, so a printer fault disappears. I will show Util.Mensagem with the title "Imprimir extrato" and the exception message, using TIPO_MENSAGEM.ERROR. It stays in the same catch so every failure in the block is reported. One thing still needs a look: whether `this` inside that callback resolves to the activity or needs qualifying as ExtratoPixActivity.this. A test should check that the header no longer includes the TecToy string and that a thrown printer exception produces the error message.